The theme list's bind code sets visibility with bare numbers (0, 4, 8), so a reader has to remember which number means visible, invisible or gone. Those numbers should be replaced with the named Android visibility constants across the adapters, so the behaviour can be read and checked at a glance.

In ThemeAdapter's bind, indicator1 and indicator2 get 0 when theme.id matches selectedName and 8 otherwise. lockImage gets 0 for a premium theme when the user isn't pro, and 4 otherwise. Comments are all that explain the numbers, and the same pattern shows up in other adapters and runnables. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These are the framework's own values, so behaviour is identical. I'm not adding local constants or a helper, since the standard names are what any Android reader already knows.

The one trap is mixing up 4 and 8. The lock must stay INVISIBLE so rows keep their alignment, and the indicators must stay GONE. Any file that lacks the android.view.View import needs one; ThemeAdapter probably already has it, but that needs a check. A test can pin down that the selected theme shows both indicators, an unselected one hides them as GONE, and the lock is INVISIBLE for pro users.